When a dispatcher sends a second message while the messages popup is already open, the driver should still see one popup that lists both messages. A single press of its bottom button should close it and mark everything read. No duplicate windows should be left stacked over the main screen.

The dispatcher screens test already pushes one message and checks the row's title and content. It then presses the bottom button of the "MultiMessages" popup and expects the popup to go away and MessageLog to be empty. Until now MainActivity added each popup fragment to the popup layer under its label and never looked for one already shown. A second push could therefore stack a second "MultiMessages" fragment. After that, popup("MultiMessages") finds only one of the two, and pressing its button leaves the other on screen. The fix replaces any fragment shown under the same label inside the same transaction before adding the new one. I prefer this to patching the already-shown fragment's list, because each push already brings a freshly built fragment.

In the test I push message 32 from "Диспетчер" while the first popup is still up. I wait until the popup's ListView adapter reports exactly two entries, so both messages are listed in one window. Then the existing assertions confirm that one press closes it and that the log is empty. If duplicates stacked, the close wait would fail.